The backup status tests each repeat the same setup before they run: they start the test WorkManager, grant the backup's required permissions and set the battery to 80 %. This copy-paste drifts between tests. Each test should get that common starting state in one step from the shared test helper.

Right now BackupProgressTest's start() calls Backups.workManager(), adds the external "sdcard" dir, grants PermissionHelper.getRequiredPermissions() through Shadows.shadowOf(app), and sets BATTERY_PROPERTY_CAPACITY to 80 on the shadowed BatteryManager. BackupRunSummaryTest does the same apart from the sdcard step, written slightly differently. Both copies encode one shared idea, the status screen's starting conditions, so I want it in a single helper in Backups that builds on workManager(). I will keep workManager() itself bare, since other tests probably rely on it not granting permissions or faking the battery.

In BackupProgressTest the ShadowEnvironment.addExternalDir("sdcard") call stays in the test because only this test needs it. The PermissionHelper import goes. The BatteryManager, Context and Shadows imports may now be unused here too and still need a look. The helper fetches the battery service with getSystemService(BatteryManager.class). Under Robolectric that should return the same shadowed service as the old string lookup. The existing assertions in both tests should still pass unchanged, which confirms the state is the same.